Several files still refer to the JSON reader, adapter, writer and Moshi types through short opaque names such as p_2, k_2, u_2 and x_2. That makes the parsing code hard to read and to keep consistent. Every reference should use the real com.squareup.moshi types, so the code reads plainly and all files agree.

In this file, the static helper invokeAndReturn in DynamicLinkComponent takes its first parameter as a p_2 imported from t8. It null-checks that parameter and then calls d() on it. In the generated adapters that are being updated at the same time, p_2 sits in exactly the role of com.squareup.moshi.JsonReader: fromJson(reader: p_2), along with the p_2.a_2 options. So here p_2 most likely means JsonReader too. What I want is to swap the import and the parameter type for com.squareup.moshi.JsonReader, and leave the body alone.

This is a rename only, so behavior should stay the same. The calls such as d() keep their current short names, because the adapter files keep calls like reader.d() and JsonReader.Options.a as well. I still need to check whether anything else in this file, or the files that call invokeAndReturn, refers to t8.p_2. Those references have to be updated too, or they will no longer compile. The test that matters is that the project compiles, with the existing adapter tests giving the same results as before.